The map search screen creates a new geocoder each time a city is picked and each time the map centre is reverse-geocoded, and it never releases any of them. Every search leaves a native search instance behind, so memory and resources build up as the user pans or switches cities. Each geocoder should be released once its result has been handled.

In onActivityResult, after the city picker returns with a "city" extra, the code creates a local GeoCoder with GeoCoder.newInstance(), attaches a result listener and sends a geocode request. reverseGeocodeCenter does the same for the map centre, and it also sets the listener after the request has been sent. Neither path calls destroy on the instance. These SDK search objects probably hold native resources, so every lookup leaks one. Panning the map calls reverseGeocodeCenter often, which makes the leak grow over a session.

The simplest fix keeps each geocoder as a local, marks it final so the anonymous listener can capture it, and calls geoCoder.destroy() at the end of the callback that handles the result. That covers both the success branch and the "抱歉，未能找到结果" branch. Keeping a single geocoder as a field would be the other option, but overlapping reverse geocodes would then share one listener. Per-request instances keep results separate. One edge case remains: a result that never arrives leaves its instance undestroyed. The other callback of each listener still needs a check to see whether it is ever reached. A test should confirm that results still arrive and populate the POI list after destroy() is added.